The official account details screen should get its navigation (going back, opening a piece of content, opening a chat) from a dedicated navigation dependency keyed to the screen. Today the presenter factory is wired with a details source type instead. Navigation commands should always reach whichever navigator the screen has registered at that moment, and be dropped quietly when none is registered, for example while the screen is being recreated. The presenter factory and its callers must accept this new dependency.

Right now `AccountDetailsPresenterFactory` holds a `Provider<OfficialAccountDetailsSource>` in `detailsProvider`. It takes that provider both in its constructor and in the static `create`, next to the scheduler, account id, analytics holder, repository and the various use case providers. The class comment says instances are shared between calls only if a provider itself returns a shared one. That stays true, because only the type of one provider is changing.

I'm introducing `OfficialAccountDetailsRouter`, implemented by `OfficialAccountDetailsRouterImpl`. It extends the navigation `Router` and resolves the navigator from the `NavigatorHolder` by `screenName` on every call. So `goBack`, `openContent` and `openChat` each reach the navigator registered at that moment, and they do nothing while none is registered. I'm putting this behind an interface instead of leaving navigation with the source type. That way the interactor depends only on the three navigation intents, and a fake router can replace it in tests.

In this factory I only switch the provider type in the field, the constructor and `create`. I keep the name `detailsProvider` so the rest of the wiring doesn't churn. I still need to check the factory's `get` body and the `OfficialAccountDetailsInteractor` constructor: the interactor has to accept the router, or the value passed in won't compile. The component that builds this factory also has to supply a router provider in place of the old source provider. Any remaining users of `OfficialAccountDetailsSource` need a look as well.

For tests, I want to pin down three things:
- `get` hands the router from the provider to the interactor.
- The router sends `BackCommand` for `goBack`, and sends an intent command for `openChat` and `openContent`.
- The router issues nothing when no navigator is registered under the screen name, and it follows a navigator that is swapped between calls.